View holders and binding views get their binding's Kotlin class for BindingInflater.inflate through w00.w_2.a, a helper whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime lookup instead, so the binding types stay the same but the code is readable. The work covers this card-reward disabled holder and its siblings.

Right now the binding for CardRewardDisabledViewHolder is inflated by passing w00.w_2.a(LevelupItemCardReward1DisabledBinding.class) to BindingInflater.inflate, and the result is cast to LevelupItemCardReward1DisabledBinding. It is unclear from the name what w_2.a does, though it is probably a wrapper that turns a Java Class into a KClass. The Kotlin standard call for that is Reflection.getOrCreateKotlinClass. Using it directly makes the intent plain and removes this file's dependency on the w00 helper. I'm keeping the explicit cast. The same rewrite goes across the other holders too, such as ContentFeedBinder, DropdownViewHolder, MenuItemViewHolder and LocationHolder.

Here I only need to import kotlin.jvm.internal.Reflection. The old call was fully qualified, so there is no w00 import to drop, although files that imported w_2 do need that import removed. Once every call site is converted, I should check whether anything else still uses w_2.a before deciding what to do with it. A test should pin down that inflating this holder still produces a LevelupItemCardReward1DisabledBinding without a ClassCastException.